The splash and agreement screens are hard to read because several names do not say what they hold. The AppConfigManager field is called splashHelper in one activity and launchHelper in the other. The store-mode check is stored in a boolean named flag that is built with a redundant ternary. The progress routine's parameter is called progressMax, but it is really the last progress value. A transparent color is written as a raw hex literal. I want these names and expressions to state their meaning, with no change in behavior, so the progress and mode logic is easier to maintain.

In HomeSplashActivity the AppConfigManager instance lives in a field named splashHelper. It is created in loadSplashData and then loadConfig is called on it. AgreementActivity holds the same kind of object under the name launchHelper. Both activities have an updateBackground method that reads KEY_TO_MAIN_ACTIVITY from SpUtil with a default of 1. Each computes a boolean named flag with "== 1 ? true : false" and then picks a background from it. The comment in updateProgress says "非商店模式" (non-store mode) and uses the same != 1 test, so that value is probably a store-mode switch. The onCreate path also stores shouldShowLogin() in a throwaway flag before branching on it. In updateProgress the parameter is named progressMax, yet it is used as the starting point for the next fake-progress step and compared against 50. The nearby comment says it equals the stored progress when called from handleMsg. It is a previous value, not a maximum.

My plan is to rename the config field to configManager in both activities so they match. The store-mode boolean becomes storeMode, assigned straight from the comparison. The login check is inlined into the if. progressMax becomes lastProgress. In AgreementActivity the ColorDrawable literal 0x00000000 becomes Color.TRANSPARENT, which has the same value, so that file needs an import of android.graphics.Color. I considered pulling the repeated SpUtil read into a shared helper. That would change structure across files. This pass should stay a pure rename and simplification, and the duplication can wait.

None of these edits may change evaluation order or side effects. shouldShowLogin() is still called exactly once at the same point. The null check on bgImage still happens after the flag is read, same as before. The parity-versus-stored-progress quirk the comment describes stays exactly as it is. Only the parameter name changes. Every reference to the old field names must be updated, including any use outside loadSplashData, such as later in the lifecycle. A project-wide search for splashHelper and launchHelper is needed. progressMax may also appear in comments that should follow the rename.

Because the change is a refactor, tests should pin down unchanged behavior. With KEY_TO_MAIN_ACTIVITY set to 1, loading_bg is shown. With any other value, the feed style is used. With a non-store value, progress stops auto-incrementing once the last progress passes 50. The sequence from 0 still runs 5, 9, 13, … up to 100. The login-versus-main routing still follows shouldShowLogin().